The workout player component, like its sibling exercise, workout and workout-complete components, makes its null checks and presenter scoping through single-letter calls: Preconditions.b, Preconditions.d and DoubleCheck.d. From the call site it is unclear which call guards a builder argument, which guards a value handed over by the user component, and which makes the presenter a single shared instance. I want these call sites to read by intent, so the wiring can be reviewed and fixed safely, with no change to injection order, argument order or null-handling behaviour.

Today the builder's workoutPlayerModule and userComponent setters pass their argument through Preconditions.b before storing it, so a null module or user component is probably refused at that point. Each small provider class (workouts repo, user session, analytics) returns the user component's value through Preconditions.d, and the fragment injector does the same for the user session and the ExoPlayer store. The presenter provider is built by wrapping the factory in DoubleCheck.d, which probably makes it hand back one cached presenter. The behaviour works; the trouble is that the names say nothing, and two different null checks differ only by a letter.

I plan to point each call at a descriptive name: checkNotNull for builder arguments, checkNotNullFromComponent for values from the user component, and DoubleCheck.provider for the scoped presenter. Keeping two separate null-check names matters. A builder argument the caller left null and a component method that returned null are different faults, and a separate name lets the failure say which one happened. I could fold both into one general check, but that would lose the distinction the two letters already draw. I could also write the null checks inline, but that would scatter the same logic over every provider class in four components.

Everything else stays as it is. The factory still takes the module, workouts repo, user session and analytics in that order, which the comment notes differs from the workout and workout-complete factories. The fragment still gets the presenter first, then a separately fetched user session, then the ExoPlayer store. The same renaming has to happen in the exercise, workout and workout-complete components, and probably in other components too. I still need to check that Preconditions and DoubleCheck offer these names with the same behaviour as the letters they replace. If they do not, the rename will not compile, or worse, will quietly change what a null does.

Tests should pin down behaviour, not names. Passing null to either builder setter should fail right away. A user component whose userSession, workoutsRepo, analytics or exoPlayerStore returns null should fail when that value is requested. Two gets on the presenter provider, or two injections through one component, should give the same presenter instance. After injection the fragment should hold the presenter, the session and the player store.